The task list composables have opaque numbered names such as shellContent228 and shellContent194, with wrapper classes to match. Readers of TasksTab cannot tell what each call renders. They should carry descriptive names for a submitted-file card and a regular task card, with behaviour unchanged.

In TasksTab, each task row calls shellContent228 when a task has a submission attached. It passes the cached file (found by fileId and the extension of attachedFileName), the title, and a subtitle that marks final deliverables. Then, for every task, it calls shellContent194 with the task, its index and the list size. Both functions take a long positional parameter list, and each is paired with a holder class, ClientPortalShellLambda228 and ClientPortalShellLambda194, whose invoke forwards those values. The numbered names say nothing about what is drawn, so the file is hard to read.

I'll rename them by what they show: TaskSubmissionCard and TaskCard, with holders TaskSubmissionCardContent and TaskCardContent. Their KDoc references and invoke bodies move to the new names too. Parameter order and arguments stay exactly the same, so behaviour shouldn't shift. Any other callers of the old names still need a search. Existing UI tests should pass unchanged; a compile check is the main guard.